The sprite table in Creature and the method that walks it have misleading names. The table is called slotBounds and the method collectBounds, but they hold and request sprite ids for the back, middle and front layers of a creature, not bounds of any kind. MenuScreen also carries a one-line loadSprite method that does nothing but forward to requestSprite, so two names exist for one operation. I want the names to say what the code does and the menu screen to have a single way to request a sprite. Behaviour must not change.

Creature keeps a static three-level int array, indexed [layer][type][step], whose entries are sprite ids. Each id's mirrored sprite sits at id + 1. The draw method reads it for paint layers 0, 3 and 5 through slotBounds[0], [1] and [2]. The height getter reads slotBounds[2][type][step] to find the anchor sprite. collectBounds walks the same table and calls collector.loadSprite on each id and on id + 1. It then does the same for columns 3 and 7 of stageTable when those are neither 0 nor -1. Nothing in there computes or stores a bound. The name just misleads whoever reads draw, and the comment in draw repeats it.

On the MenuScreen side, loadSprites calls Creature.collectBounds(this), then requestSprite directly for ids like 3, 208 and 199. loadSprite is a public wrapper whose whole body is requestSprite(id). The wrapper adds nothing, and it makes it look as though Creature loads sprites some other way than the screen itself does.

My plan is a pure rename. The array becomes layerSprites, matching the class comment's [layer] indexing. collectBounds becomes requestSprites, mirroring the single-id requestSprite it calls. Every loadSprite call becomes requestSprite, and the wrapper goes away. I considered keeping loadSprite and just renaming the Creature side. That would leave two public entry points for one action, and the only caller I know of is Creature. I'll search the project for other uses of loadSprite and collectBounds before deleting anything. I also considered renaming the loop variables groupIdx and genIdx. That's churn beyond the goal, so I'll leave them.

The call order has to stay exactly the same. Each table entry requests index [1], then [1]+1, then [0], then [0]+1. The stageTable filter still excludes both 0 and -1. requestSprite presumably records state per id (it sets spriteState[id] to 1), so calling it directly instead of through the wrapper should behave the same. requestSprite must be reachable from Creature, so I need to confirm it is public. The draw comment about layers 0, 3 and 5 needs the new array name. The height getter must keep reading layer 2, not layer 1.

A test should record every id passed to requestSprite during MenuScreen.loadSprites. It should check that the set is identical to what the old path produced. That covers all layer ids plus their mirrors, and the non-zero, non-minus-one stage ids plus mirrors. A second check should draw a creature for each type and step combination. It should confirm that the sprite ids used for layers 0, 3 and 5, and the cached height, are unchanged.